The name-entry dialog in InputText is cluttered. Its password input type ORs the same variation flag in twice. The length limit is built through a throwaway array filled one slot at a time. The code should read cleanly while behaving exactly as it does now, in line with similar tidying across the scenes.

When isPassword() is true, InputText sets the EditText input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD ORed in twice. The second OR does nothing, since a bitwise OR of the same bit is idempotent, so dropping it leaves the resulting input type identical. Later, after the dialog text is filled, a one-element InputFilter array named FilterArray is declared, given a LengthFilter(10) in slot zero, and passed to setFilters. An inline array initializer expresses the same thing directly and gets rid of the capitalised local name, which reads like a type.

Neither edit should change behaviour. The input type stays masked text, and the 10-character limit is still applied after the text is filled, so the existing comment about it limiting only new typing still holds. Several of the other cleanups in this pass are the same kind of inlining, such as the scene backgrounds, so I'm matching that style rather than adding helpers. A quick check is enough: a password dialog still masks input, and an eleventh character is rejected.